In isPackageInstalled, the local result flag is named `success`, which suggests an operation succeeding rather than whether the app is installed. Rename it so the method reads clearly for maintainers, with no change in what it returns or caches.

isPackageInstalled keeps a local boolean called `success`. It is set from the cache when packageCache already holds the package name. Otherwise it comes from the PackageInfo lookup: false when pi is null, true when pi is non-null, and that value is written back into the cache. The name is misleading, because a failed lookup that we catch and a "not installed" answer both end up as false. Calling it `success` hints that it reports whether the query itself worked. What it really answers is whether the package is installed.

I'm going with a plain rename to `installed` everywhere the local is used: declaration, cache read, the null branch, the put into the cache, the true branch, and the return. I'm not restructuring the branches, the caching, or the stale-cache behaviour described in the comment, because behaviour must stay identical. The variable is local, so nothing outside the method needs to change. Existing tests for installed, missing, and cached packages should pass unchanged.